The stroke-drawing continuations in the editor, starting with the single-point draw, are built on base types and methods with unclear names (J4.g, P4.p_2, H4.d_2, E4.s_2, and methods g, h, j). That makes them hard to read and hard to run through the normal Kotlin coroutine machinery. They should be ordinary Kotlin coroutine lambdas that any standard coroutine builder can launch. Their drawing behaviour must stay exactly as it is, including reading the blur value at the moment the draw runs rather than when the continuation is created.

Today DrawPointContinuation extends J4.g and implements P4.p_2, and passes its completion straight to the parent constructor. g copies the captured state into a new instance for a given completion. h builds such a copy through g, runs j with E4.s_2.a, and returns that value. j holds the real work. It reads MainActivity.stickerBlur when it runs, draws the point at (x, y) onto state.sourceCanvas, clears the paint's mask filter, restores the canvas and returns E4.s_2.a. These unclear types play the roles of the Kotlin coroutine base lambda, the two-argument function interface, Continuation and Unit, so the plainest fix is to use those types directly.

The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The methods map directly: g becomes create, h becomes invoke, and j becomes invokeSuspend. The constructor now passes arity 2 along with the completion. Unit.INSTANCE replaces E4.s_2.a everywhere. I could put a thin adapter between the old types and the new ones instead. But the sibling continuations (ClearAndDrawContinuation, EraseBitmapContinuation, StrokeDrawContinuation) are moving the same way, so rewriting each class directly keeps them consistent. The body has no suspension points, so invoke can keep running invokeSuspend at once and return Unit, as h does now.

The blur read has to stay inside invokeSuspend so that the value is taken when the draw runs. Anything that calls g, h or j on these objects, or that expects the old parent types, probably needs updating, and that still needs a look. A test should check that invoke returns Unit.INSTANCE and uses the blur current at call time, not construction time. It should also check that the paint's mask filter is null afterwards and that the canvas save and restore stay balanced.